The form screens (login, settings, add contact, registration, connection test result and the others) no longer build with the rest of the app. They still read screen size, fonts, saved settings, icons and drawing helpers from the old configuration holder. They also check the TCP connection through a constant name that the MIDlet no longer has. The forms should work against the app's current main canvas and connection constants and look the same as before. A few labels should also match the wording used elsewhere: "Tampilkan User", "Tambah ke Daftar Kontak", "MSN Username", "AIM Username" and "Kirim ulang Kode".

MenuForm gets almost everything environmental from static members of AppConfig. That covers screenWidth and screenHeight for layout and scrolling, measureGraphics for field and button heights and for word wrapping, and readSetting for the initial checkbox states. It also covers myNumber to prefill the phone field, and getIconPixels with splashWidth and splashHeight for the option icons and the background on form 42. The rest is drawArrowTopLeft, drawArrowBottomLeft, truncateText and getFontLineHeight for drawing. The connection test form compares Main.connectionType with Main.tcpConnectionType. Main now defines tcpConnection and httpConnection instead, and the shared statics and helpers sit on ChatCanvas. The new Menu, ColorUtil and Main code all go through ChatCanvas, so MenuForm is the part left behind.

The fix is to point each of these references at ChatCanvas, and to compare against Main.tcpConnection on form 43. I could keep a small AppConfig that forwards to ChatCanvas, or add a tcpConnectionType alias in Main. Both would keep two names for one thing in a codebase that has just moved to one. I'll rename the references directly. The arithmetic stays as it is: the same offsets for arrows, the same screenWidth - 6 and textWidth - 20 widths, and the same contentTop-based height calculations. Only the owner of each value changes.

One ordering point needs a look. textWidth and fieldWidth are field initialisers, and the constructor reads ChatCanvas.measureGraphics right away. So ChatCanvas.screenWidth and measureGraphics must already be set when the first MenuForm is created. Main.startApp builds the ChatCanvas before making it current, and Menu reads ChatCanvas.screenWidth in its constructor. That suggests they are set early, but I'll check where ChatCanvas assigns them, because a zero width would quietly wrap every word onto its own line. readSetting is also called in startApp before the canvas exists, so it presumably works statically without an instance.

The label changes are small, but some of these strings may also act as keys. The third argument of addWrappedOptionText ("Tambah ke Daftar Kontak") and button titles like "Tampilkan User" or "Kirim ulang Kode" may be matched by text wherever the form's result is handled. I need to search ChatCanvas and the other handlers for the old strings ("View User", "Tambah ke List Kontak", "Kirim Ulang Kode", "Username MSN", "Username AIM") and update them in the same step. Otherwise a button would stop doing anything. Input field labels might likewise be used to look values up.

Nothing else in the form's behaviour should change. The order and types of items, the scrolling logic in the up/down handlers, and the top-anchored and bottom-anchored paint paths keep their structure. Only their references move.

For tests, the Phone helper can start the MIDlet headless and drive the canvas. I want a test that opens the connection test result form with connectionType set to tcpConnection and checks that the message says "TCP", and says "HTTP" after switching to httpConnection. Another test should open the add-contact and profile forms and check that the new labels appear and that the renamed button still triggers its action. A third should check that the login form's "Simpan Password" checkbox reflects readSetting(1). A layout check should confirm that a long form still shows the bottom scroll arrow when the items overflow ChatCanvas.screenHeight.